The main screen's tab constants still say 理财 (manage money) and 社区 (community) for positions 1 and 2. The app now shows 分类 (classification) and 购物车 (shopping cart) there. The names should match the real tabs so the paging code reads correctly. The helper that posts to the handler is named as if it starts a thread, which misleads readers, and its name should say what it does.

In MainActivity, tab indices are plain int constants. PAGE_HOME is 0 and PAGE_MY is 3. The private PAGE_MANAGE_MONEY (1) and PAGE_COMMUNITY (2) carry names and comments from an older tab layout, while the tabs are now classification and shopping cart. I'll rename them to PAGE_CLASSIFICATION and PAGE_SHOPPING_CART and keep the same values, so switching logic that compares currentPage behaves as before. They are private, so every use is inside this class, probably in onTabChanged and the fragment switching. No other reference to them exists in the class, so renaming the declarations alone keeps it compiling.

setThread(int) only calls handler.sendEmptyMessage(i) and never creates a thread. I'll rename it to sendHandlerMessage and update the call in onCreate after initData. Behavior stays identical. The only check is that the class builds and that tabs 1 and 2 still open the right content, since the values are unchanged.